BlendingTest and QuizTest each build the same anonymous Random subclass inline, which hands back a fixed series of nextInt results. That scripting is duplicated and drowns out what the tests actually check. The tests should state the draw sequence tersely, and all test classes should share it.

Today BlendingTest's nextTurnsTheBlendRoundAndReplayPlaysItsRemappedClips assigns lesson.rand an anonymous Random whose nextInt ignores its bound and returns successive entries of an int array (1, 0, 0, 1). QuizTest carries a near-identical block with 0, 6, 1, 0. Both test classes already statically import everything from the Lessons test helper, where tap and text live. So the natural home for this is a static factory there that takes varargs draws and returns the same kind of Random. That beats a separate utility class or a base test class, because the import already covers it.

Behaviour must stay the same. nextInt still ignores bound, and it still throws ArrayIndexOutOfBoundsException if a test over-draws, which usefully flags an unexpected extra draw. In this file the Random import becomes unused and goes away, and Lessons gains it instead. The existing assertions, such as "ba" after the first tap, keep pinning the sequence, so no new test is needed.